Each started-content test in the minecraft1202 module runs its Probe through a `check` helper that the test pulls in through a static import. The tests also carry unused imports of Forge registries, Blocks and Items. Launching a probe should go through the project's shared launch entry point, and each test should import only what it uses.

Right now every test like EtFVanillaGapContent120Test calls `check(Probe.class)` and depends on the static import of everything in StartedContent. The Probe is a Runnable that runs inside the started game. Whether `check` in StartedContent is only a thin wrapper still needs a look. I want the tests to call `Launched.call(Probe.class)` from com.teltavel.htgt6 directly, which names the launcher plainly. I could leave `check` as a wrapper, but one explicit entry point across all these tests is easier to follow. I'm keeping the StartedContent static import, since the probes probably still use its other members.

While I'm in each file, I'm pruning imports that are dead. In this one, EntityRegistry, GameRegistry, Blocks and Items go, and Item and ItemStack stay. Every sibling test needs the same edit, each pruned by hand because the files use different sets. The probes' assertions don't change. The tests should still pass with the Probe running in the launched context exactly as before.